The empty-string check helper in app.util2 lives under the name TextChecks, but the project wants it under StringUtils2. Every caller, including the edit-fragment save path in ActionClickListener, should use the new name. Behaviour must stay exactly the same: empty text is still skipped.

In ActionClickListener's case 4, the click on a BeldaVikEditFragment first checks that inputEditText has a length greater than zero. It then asks TextChecks.isNotEmpty about the text. Only if that passes does it call saveTextContent and clear the field. The helper is being consolidated under StringUtils2 in app.util2, so this file needs its import switched and its single call site renamed. I'll also reword the comment so it names StringUtils2 as the check that can reject text and leave it in the field.

I'm renaming and not wrapping because keeping a TextChecks shim would leave two names for one check. The same swap is needed in the search listeners, click handlers, the audio player and the web client, and a search for any leftover TextChecks references is still needed. A test should confirm that empty input is not saved, that accepted text is saved, and that the field is cleared only after a save.